The code that uses the material drawer library refers to its item type by an unreadable short name (`f`) and calls its builders through single-letter methods. This makes the drawer code hard to read and maintain. I want it to use the library's proper, descriptive item class and method names everywhere, with no change in behaviour.

Right now the test helper in Screens walks the drawer ListView with `openSection`. It casts each item to `f`, reads `getName()`, and clicks the row whose name matches. The same opaque `f` shows up in the test's drawer-contents check, in MainActivity's `onItemClick` signature and in DrawerItemFactory. The factory chains calls like `.a(name).c(color)` and `.b(id)`, and `.b` is overloaded for both the identifier and the selectable flag, so nobody can tell what it does without digging.

The fix is to import `PrimaryDrawerItem` from the library's model package. In the factory I use `withName`, `withTextColor`, `withIdentifier`, `withSelectedColor`, `withSelectedTextColor` and `withSelectable`. Each file has to switch together, or the casts and the listener signature won't compile against each other. I should probably also check that the `Drawer.OnItemClickListener` contract expects this type. The existing drawer test already pins the behaviour down, because it checks the ordered list of item names, such as "Избранное". Keeping that assertion unchanged confirms the names and order stay the same.